The menu-translation screen, like several other fragments, reports every statistics event through a single-letter class and method in the stats library. It is impossible to tell at a call site what is being invoked, reviewers cannot check it against the SDK's documentation, and any library update that reshuffles those short names would silently break reporting. Every analytics call should go through the stats SDK's readable, documented event-reporting method. Event IDs, labels and the context passed must stay exactly the same, so existing dashboards keep counting the same things.

Right now every statistics call in PicMenuFragment looks like `u.a(getActivity(), eventId, label)`. The class comes from `com.baidu.mobstat`, but nothing about `u` or `a` says what it does. The calls cover the camera, reshoot, source and result toggle, language swap and cancel buttons, plus the translate request, the no-network and no-result outcomes, the result count, the H5 wake-up completion, and both failure paths (`showServerFailure` and `showOcrError`). Each one passes a context, an event ID and a Chinese label, and several labels append `from + "-" + to`.

The trouble is readability and fragility, not behaviour. The call sites are an unclear name pointing at an unclear method. The stats SDK exposes a named method for the same job, `StatService.onEvent(Context, String, String)`, and I want every call to use it. I still need to check that this overload exists in the SDK version we link against and that it does what `u.a` does. If it records something different, this is a reporting change and not a rename.

Two other routes come to mind. I could fold everything into `EventLogger.onEvent`, which most of these sites already call right after the stats call. I don't want that: `EventLogger` is a separate channel, takes no label, and isn't called at every site (the source/result toggles, the failure paths and `operating_api_finish` only hit the stats call). Merging the two would change what each backend receives. I could also wrap the stats call in a local helper, but that just swaps one name for another in this class. The SDK's own method is the clearest thing to read, so I'll call it directly.

The arguments have to stay exactly as they are. Event IDs and label strings must stay byte-for-byte identical, including the concatenated language direction and the odd spots. The AB-hit branch reuses the `menu_translate` ID with a "[涂抹]" label, and both failure paths use `ocr_fail`. Fixing those is a separate decision. Many calls run inside async callbacks, such as the failure handler that prints the throwable and the result handling, where `getActivity()` could already be null. I keep passing the same value. Whether the stats method tolerates a null context is worth checking, but this change neither adds nor removes that risk.

The same swap has to happen wherever the single-letter import appears. OcrFullTextFragment, YunYingFragment and ConversationFragment need it, and some of their sites pass `getContext()` rather than `getActivity()`, which I leave as is. OcrFullTextFragment also posts an event through an unclear `c.a().d(...)` chain, which I'll move to `EventBus.getDefault().post(...)` for the same reason. After that, a project-wide search should find no remaining `com.baidu.mobstat.u` imports.

A test should pin down the pairs. For a representative set of actions in this fragment (camera button, language swap, a translation with no network, a result with `getIsHitAB()` equal to "1", a null parse result), the stats layer should receive exactly the expected event ID and label, with the `from-to` suffix taken from the direction actually sent. The test should also confirm the `EventLogger` calls still fire beside them. A build check that the old import is gone everywhere covers the rest.